The food list on the variable screen sometimes shows each entry twice. When the screen resumes while an earlier fetch is still pending, both responses add their rows to the list. The list should show each food exactly once, whatever order the responses arrive in.

Right now onResume clears foodListDataList and then calls getRefriFoodList, and the response handler parses the "rows" field into FoodInfoData objects and appends each one to foodListDataList. Clearing only at request time assumes one request is in flight at a time. If the fragment resumes again before the first response arrives, both clears happen first and both responses then append, so the entries double.

The fix is to clear foodListDataList inside the response handler, just before its rows are added, so each response replaces the contents instead of adding to them. I keep the clear in onResume and reword its comment to say that each response also clears. The clear goes after the rows are parsed, so a response with no "rows" should probably leave the list and adapter as they were. A test should fire two overlapping fetches, let both complete, and check that the list holds exactly one response's rows.